In the email column of the delivery method custom views, the local holding the modifier companion is typed with the unclear nested name Modifier.a_2 instead of Modifier.Companion. Code reading Modifier.Companion should say so, so readers and the compiler agree on the type, consistent with other Compose screens.

Inside the lambda that builds the email input column, the code captures emailInputState and onEmailChange into locals. It then stores Modifier.Companion in columnModifier, but declares that local as Modifier.a_2. That type name is unclear and does not match the value assigned. The same mismatch appears across several screens: the coverage limits item, the removal screen and dialogs, and the badge chips preview, which also has Composer.a_2 next to Composer.a. Each of those is being corrected to the Companion type and Companion value, so fixing only this spot would leave the project half-converted. I only retype the declaration as Modifier.Companion. The assignment, the column measure policy built from Arrangement.getTop() and Alignment.Companion.getStart(), and the composite key logic stay as they are.

I could widen the local to plain Modifier, since it is later used as a modifier. Keeping the exact companion type matches the sibling files and changes nothing about how it is passed on. There is no runtime behaviour to test. The check that matters is that the file compiles against the real Modifier.Companion. A quick render of the delivery method email field should confirm the column still lays out top-start as before.